The tab-host screens' title and tab-adapter hooks are only protected, so code outside the fragment hierarchy, such as a hosting container or a test, cannot ask a screen for its title or tab set. Every tab-host screen should expose both publicly.

Each TabHostFragment subclass, including PelnoViaView, overrides createTabAdapter and getTitle as protected. PelnoViaView's version reads "hasRights" from params to decide whether the change tab exists, and its title comes from the alliance_tax string. The plan is to widen these hooks to public on TabHostFragment itself. Java forbids an override from narrowing visibility, so every subclass that overrides them must become public too, or the build fails. That rules out widening only the few screens someone happens to call. Adding a separate public wrapper in the base class would avoid touching the subclasses, but it leaves two names for the same hook.

Only the access modifier changes. Each method keeps its body and its final modifier, and BankScreen and MarketFragment stay non-final. I still need to find any other TabHostFragment subclasses across the project. A test should call getTitle and createTabAdapter from outside the package and check that PelnoViaView's adapter includes the change tab only when hasRights is true.